The game properties screen is dead. It has the stack, lamp, wall, food and defense fields and four switches (no slowdown, faster cane, stronger armour, longer-lasting equipment), but opening it loads nothing from the game, and pressing save changes nothing.

It should work the way the Character screen does. On opening, it reads the current values from the game's tuning entries. A field shows how many times the defaults its values are, and a switch shows whether its tweak is on. Saving writes both tuning entries back into the archive. Turning everything back to defaults must restore the original files byte for byte.

Every behaviour method on the screen is declared native: onCreate, onDestroy, initview, getdata, ServerData, Success, Error, setPoint, doubletoint, inttodouble, and even the dialog's onDismiss. So there is no Java behind any of it. Nothing is wired up, nothing is read, and nothing is saved. I'll write all of them in plain Java, modelled on the Character screen. That screen already extracts the archive, fills fields as multiples of the defaults, and repacks on save.

Five field groups and four switch groups all take the same path, so I'll use tables instead of nine copies of the code. In initview I'll gather the EditTexts and Switches into arrays in group order. Static arrays will pull the matching name, default (Yuan) and count tables from GameData. Then getdata and ServerData are plain loops. For a field, getdata reads the group's values and shows the first one divided by its count, rounded. doubletoint multiplies back, and a count of 0 means the value is the number itself. For a switch, the game's defaults are in the Yuan arrays. The switch is on exactly when the file's value for the group's first name differs from that default.

The overlap between groups needs care. The lamp group and the equipment group both name LANTERN_LIGHTTIME. So ServerData will build one combined name and value table with the switch groups first and the field groups after, and write it to both tuning files. The field's value then lands last and wins. When on, each switch follows one rule: slowdown multipliers become 1, the cane's speed doubles, armour becomes 99 or 0.99 depending on whether the name ends in a dot, and equipment durability goes tenfold. I'll do the arithmetic with BigDecimal and stripTrailingZeros so values keep a clean textual form and don't drift into floating-point noise. I still need to check that GameData.write takes a names table and a values table in this shape.

The extract and repack workers call back from their own threads. So Success, Error and setPoint will post to the UI thread before touching the dialog or showing a toast. Success means two things, so I'll set a saving flag when a save starts. Before that, Success means extraction finished and getdata should run. After it, Success shows "保存成功". onDismiss will clear the static mdialog, because the test helpers wait for it to become null. onDestroy will dismiss the dialog and drop the static context and callback references.

An empty or non-numeric field makes Integer.parseInt throw. I'll catch that before anything is written, report Error, and return without starting the repack. That way a bad field cannot leave a half-written tuning file behind. If reading fails, getdata reports Error the same way instead of crashing.

The Robolectric tests need a few changes. The open, field and save helpers move from CharacterTest into Device so both screens can share them. swap will take Object arrays so it handles both the Integer multiples and the string values the switches produce. The new test should open the screen and see lamp at 1 with every switch off. Then it sets lamp to 2, turns all switches on and saves. It checks that both tuning entries hold the expected text, including that the lamp value wins at LANTERN_LIGHTTIME, and that every other entry is untouched. It then reopens the screen and expects 2 and all switches on. Finally it turns everything back, saves, and expects the archive to match the original bytes exactly. A second test should show that an empty field writes nothing.